The FetchedModels convenience constructor fills its empty defaults from the cryptic singletons T2.u_2.d and T2.w_2.d. That makes it hard to see that these are just an empty list and an empty set. Its defaults should read plainly as the standard Kotlin empty collections, matching the other code being cleaned up the same way.

The mask-based FetchedModels constructor checks bits 1, 2, 8 and 16 to choose between a caller's list or set and an empty default. freeIds is always given the empty set. Today those defaults come from T2.u_2.d for lists and T2.w_2.d for sets. The names are unclear, so a reader has to work out which one is the empty list and which the empty set. I want to refer directly to kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE and import both. I keep the same mask bits and the same argument order, so the delegating constructor gets identical values.

I'm not adding a wrapper such as emptyList() here, because the sibling edits in SettingsUiState, ChatCompletionChunk and AppDatabase_Impl use the INSTANCE singletons too. Consistency matters where code compares against the default by equality, as ChatCompletionChunk's serializer does. A test should build FetchedModels with each mask bit set and confirm that the matching field is empty, that freeIds is always empty, and that unmasked arguments pass through unchanged.